The binding class for the order item layout exposes its nine row views under names that differ from the view ids in the layout: layoutItem1–3, titleText1–3 and contentText1–3. The ids themselves are ll1–3, tvTitle1–3 and tvContent1–3. This mismatch makes the adapter code hard to match to the layout, and it is inconsistent with how the other binding classes are being brought in line with their ids. The fields and constructor parameters should carry the id names, keeping each one bound to the same view. Callers such as the order adapter should be updated to match.

The binding class holds a root layout plus three rows, each made of a LinearLayout, a TextView title and a CustomBoldTextView content. Right now the fields are called layoutItem1–3, titleText1–3 and contentText1–3. The class comment already states that the ids share a suffix: ll1, tvTitle1 and tvContent1. So the Java names are a translation layer that someone reading the layout XML has to map in their head. The adapter that fills these rows writes through the translated names, for example titleText1 for the order name and contentText2 for the package description.

I want the fields, the constructor parameters and the assignments to use the id names directly: ll1–3, tvTitle1–3, tvContent1–3. I also want the class comment updated so it says the ids map to themselves. I am keeping the parameter order exactly as it is: root layout, then the three layouts, then the three content views, then the three titles. The constructor comment already warns about this. Same-typed parameters sit next to each other, so a reordered call would still compile while wiring the wrong views. A rename is only safe if each position keeps meaning the same view, and any caller passing views positionally must stay in step. I considered adding a mapping or accessor methods with the old names, but that would keep two vocabularies alive. The sibling binding classes for the service manager, multi-deposit details and settings screens are getting the same plain id-name treatment, so matching them is the consistent choice.

Every reference to the old field names has to move with the rename. In the order adapter, that means the calls on titleText1, contentText1, titleText2 and contentText2 become tvTitle1, tvContent1, tvTitle2 and tvContent2. The rest of that method, which probably touches row 3 and the layouts, needs the same treatment. Other callers of this binding elsewhere in the project still need a look. Any code constructing the binding, such as a generated implementation subclass, must pass arguments in the unchanged order.

For testing, the key thing to pin down is that each renamed field refers to the same view as before. A test should inflate the item layout and check that tvTitle1 is the view with id tvTitle1, ll2 is ll2, and tvContent3 is tvContent3. Checking all nine catches a swapped same-type parameter. An adapter test binding an order with package code 2 should then show the name in tvTitle1 and the price with the day suffix in tvContent1.